On the question-send screen, a server error is ignored. When the first request comes back with an HTTP error status, nothing happens and the loader stays on screen indefinitely. Also, if the user leaves the screen while the question is being sent, the late reply still tries to show a toast and update the send button, which can crash. Error statuses should be handled like failures, and late replies should be ignored safely.

In the first callback in QuestionSend, onResponse only acts when response.isSuccessful, and then just hides loading_questionSend. Any other status leaves the loader visible with no recovery. The matching onFailure already has a recovery path that probably leads back through checkPermissionBeforeSend. The simplest fix that keeps one error path is to send unsuccessful responses into onFailure, wrapping the response in retrofit2's HttpException. I could add a separate else branch with its own UI, but that would duplicate the failure handling. The other fragments are getting the same pattern, so it stays consistent.

The sendQuestions callback has a different problem. Both onFailure and onResponse touch btn_questionSend_next and show a Toast against activity, and the fragment's view may already be destroyed when the reply arrives. A guard that returns early when view == null covers both methods before they touch any views. The first callback's onFailure should also get a look, to see whether it needs the same guard. Tests should check two things. A non-2xx reply on the first request must run the failure path. A reply arriving after the view is destroyed must not crash.